HTTPS requests made through a configured proxy fail. The connection always gets a socket factory pinned to a chosen IP, and that factory closes the tunnel the proxy has set up. HTTPS through an HTTP or SOCKS proxy should work again, while direct connections keep their IP pinning.

On the HTTPS path, AkaURLConnection opens the connection from the original URL so that certificate checks use the hostname. It opens it through mProxy when one is set. Either way, it then installs a ConnectionAttempt.HostPinnedSocketFactory(ip, hostname) on the HttpsURLConnection. When a proxy is in play, the TLS layer is built on top of the socket already tunnelled through the proxy. The pinned factory is meant to point the socket at the chosen IP, so it ends up closing that tunnel and the request breaks. IP pinning only makes sense when we dial the server ourselves.

I'll install the pinned factory only when mProxy is null or its type is Proxy.Type.DIRECT. DIRECT still connects straight to the host, so pinning still applies there. HTTP and SOCKS proxies keep the default factory, and the proxy resolves the host itself. The plain HTTP branch is left as it is. Tests should check that proxied HTTPS gets no custom factory, and that null and DIRECT proxies still get the pinned one.